The order test class has single-use local variables in the address-pick test and in the `pickArea` helper, and it imports `android.app.AlertDialog` only for one of them. I want these inlined so the tests read more directly, with behaviour unchanged and the import gone.

In the address list test, the result intent's serializable "bean" extra goes into an `Object` local, which is then cast to `AddressBean` to check that the user name is "张三丰". In `pickArea`, the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` goes into an `AlertDialog` local just so `shadowOf` can click an item at the given index. Neither local adds meaning, and the second is the only reason the `android.app.AlertDialog` import exists. I'm inlining both expressions at their single use and dropping that import.

The tests keep doing the same things: the same assertion and cast, the same `clickOnItem(index)` between the same `settle()` calls. The one thing to check is that the call to `shadowOf` on the return value of `getLatestAlertDialog()` resolves to the same overload it did when the argument was typed as `AlertDialog`. No new tests are needed; the existing ones should just compile and pass as before.